The integrity checks pick index orders with bare numbers such as 0, 1, 2 and 3. A reader has to remember which number means eavt, aevt, avet or raet, and the values could drift out of step with the database's own order numbering. The checks should name the orders so that their intent is plain.

In integrity$attrs_with_inconsistent_stats, a stats entry is flagged when c[1] differs from c[0], or when c[2] or c[3] differs from what in() expects. The code calls in((Db) db, 2, a) and in((Db) db, 3, a). Inside in(), order 2 means avet, which holds only the indexed attributes, and any other order at or above 2 means raet, which holds only the refs. The sibling helpers pass 0, 1 or 2 for eavt, aevt and avet, and the dups check reads ORDER[2]. Db already exposes AVET, RAET, EAVT and AEVT, so I am swapping each literal for the matching constant rather than adding a second set of names in integrity.

Behaviour should not change, but only if Db's constants keep the same order: EAVT must be 0 and AVET must be 2. Also, in() still compares with order < Db.AVET, so it depends on that ordering. The array slots c[2] and c[3], and the ORDER[0..3] labels, stay numeric. It is probably worth checking that they still line up with Db.AVET and Db.RAET. The existing integrity tests should still pass unchanged.